The theme-colours composition local on LocalProvider is referred to by several different names across the screens. This file calls it THEME_COLORS, and other screens call it key, LOCAL or INSTANCE. Readers cannot tell at a glance that these are all the same local, and the mismatch invites mistakes. Every screen that reads the theme colours should refer to it by one consistent name, and each screen should keep reading the colour it reads today.

In this chat input lambda, the container background is built from the surfaceColor of the ThemeColors consumed through LocalProvider.THEME_COLORS. The privacy notice text takes secondaryTextColor from the same local. Elsewhere the same ThemeColors local is reached as LocalProvider.key, LocalProvider.LOCAL or LocalProvider.INSTANCE. That is confusing, and anyone adding a screen has to guess which name is current. The whole project is moving to one name, LOCAL_COLORS, and the references here need to follow that rename or the file will stop compiling once the old name goes away.

The change in this file is purely a rename. Both consume calls switch to LocalProvider.LOCAL_COLORS. The cast to ThemeColors and the fields read, surfaceColor and secondaryTextColor, stay as they are. The composer group structure, the skip logic and the text content are untouched. I am not adding an alias or keeping the old field beside the new one. Leaving several names for one local is exactly the confusion being removed, and a deprecated alias would let new code keep using it.

The other screens are updated to the same name in parallel, including the voice list item, food search, body measurements, app content and slot renderer. I still need to check LocalProvider itself and any remaining callers that aren't among these. There is no behavioural edge case, because the same composition local object is consumed. A check is probably enough: the project builds, and the chat input still renders with the surface and secondary text colours of the active theme.